The response body class depends on an odd in-project helper, ThreadFactoryUtils, for charset detection, quiet closing and the UTF-8 constant. It also depends on its own Buffer2 type instead of the OkHttp and Okio types the rest of the networking code uses. This keeps duplicate plumbing alive and makes the class hard to mix with real OkHttp types. The body should work directly against the OkHttp and Okio APIs. Its behaviour must stay the same: it reads once, honours a byte-order mark, defaults to UTF-8, and reports the encoded byte length.

Today string() takes the source, asks ThreadFactoryUtils.detectCharset for a charset from any byte-order mark, and falls back to charset(). It reads the whole string and closes the source quietly in a finally block. charset() returns the Content-Type's charset, or UTF-8 through ThreadFactoryUtils.UTF_8. The text factory encodes into a Buffer2. It appends "; charset=utf-8" to a type that names no charset, and passes the encoded byte count on. The byte factory writes into a Buffer2 and leaves the type untouched. The helper's name is unclear for what it does, and it probably copies what okhttp3.internal.Util already offers. Other classes are already moving to Util, for example NamedRunnable's thread-name formatting.

I will use Util.readBomAsCharset in place of the detection call and Util.closeQuietly for both closes. StandardCharsets.UTF_8 replaces the helper constant. Okio's Buffer replaces Buffer2, and MediaType and BufferedSource now come from okhttp3 and okio. I could keep ThreadFactoryUtils as a thin wrapper, but that keeps the indirection that makes this class awkward. Java's own StandardCharsets is the obvious source for the constant.

The edge cases are about keeping behaviour. readBomAsCharset has to consume the BOM and return the default when none is present. Whether the old detectCharset did exactly this still needs a look, because a difference here would show up as a stray BOM character or a wrong decode. The finally block must still close the source when detection or reading throws. A null content type must still produce a UTF-8 body with no type. A type with no charset must still gain "; charset=utf-8", so charset() decodes the same way later. Since source() and the three-argument create now deal in Okio types, subclasses and callers that relied on Buffer2 or the local MediaType probably need updating too. I still need to check those.

Tests should cover several cases. A UTF-8 BOM body must decode without the mark. A UTF-16 BOM must switch the charset. create with "text/plain" must report "text/plain; charset=utf-8". contentLength for "é" must be 2. The byte factory must keep a null type as null. And string() must leave the source closed after a read and after a failing read.